The home screen's media controls ignore the music app the user picked in settings. Pressing play, or opening the player from them, should go to that chosen app first, and this should still hold after the user changes the setting while the launcher is running.

Right now onCreate in KoreApp sets up widget overrides and asks NotificationBadges to rebind, but nothing tells the media side which music app the user prefers. MediaNowPlaying runs outside any composition, so it cannot observe the settings state the way a composable would. It needs a plain value it can read when a control is pressed. I'm giving MediaNowPlaying a preferredApp property and keeping it current from the application itself. I launch a collector on applicationScope over settingsRepository.settings and copy preferredMusicApp into it on every emission.

Reading the setting once at startup would miss later changes. Collecting for the life of the app keeps it in step with no extra wiring. Until the first emission arrives the value is probably unset, so MediaNowPlaying has to fall back to its current behaviour when nothing is chosen or the chosen app is not installed. MediaNowPlaying itself and the settings model also need changes to carry the new field. A test should confirm that updating preferredMusicApp in settings changes MediaNowPlaying.preferredApp.